The connectivity check in NetworkUtil is named isConnected2, which is unclear: it reads like a leftover variant of something else. Callers such as LoadTask should use a plainly named connectivity check. NetworkUtil also compares network types against bare numbers 0 and 1, which hides their meaning.

LoadTask asks NetworkUtil.isConnected2 in two places. One is when deciding whether to read the disk cache: the read happens when cacheTime is positive, or when cacheTime equals HttpConstants.NO_EXPIRE and there is no network. The other is inside the retry loop, where a failed attempt while offline stops retrying and sets ERROR_NO_NETWORK. The "2" suffix says nothing about how the method differs, so I am renaming it to isConnected and keeping its body as it is. Both LoadTask call sites change to the new name and the logic stays the same. Keeping a deprecated alias isn't worth it for an internal utility. I still need to search the rest of the project for other isConnected2 callers, since they would no longer compile.

While I'm in NetworkUtil, isMobile and isWifi compare getType() against the literals 0 and 1. The existing comment already maps them to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I'll use those constants and drop the comment. Behaviour should not change. A test should confirm that the cache is read offline with NO_EXPIRE and that offline retries end with ERROR_NO_NETWORK.